When a PIN call to the device fails, for example because the PIN is wrong, the handler logs every argument of the failed call, so the PIN itself ends up in the error log. This applies to both verifying and changing a PIN, and to the exception path as well as the non-zero return path. PINs should never appear in logs; the other parameters should still be logged for diagnosis. Separately, `free` on a reference does not make the referenced handle or count read back as null or zero afterwards, which callers rely on after freeing. Both should behave as expected.

Right now `invokeMethod` logs each parameter's type and value in two places: after a non-zero return (unless the method is in `SKIP_LOG_METHOD` or is the `HAFS_OpenFile` need-review case), and in the catch block when the reflective call throws. For `HAFS_VerifyPIN` and `HAFS_ChangePIN` those values include the PIN strings, so a wrong PIN is written straight to the error output.

I want to keep the diagnostic logging and only hide the PIN values. The simplest rule is to keep a small static list of PIN-taking method names next to `SKIP_LOG_METHOD`, filled in the same static block. When the method is in that list, any `String` argument is logged as a fixed mask. The device handle and other non-string arguments still print. Masking by argument index instead would depend on each signature, and ChangePIN probably carries two PINs at different positions. Masking every String for just these methods covers both without knowing the layout. The same expression has to go into both logging loops, or the exception path would still leak the PIN.

For `free`, the current code calls `Pointer.nativeValue(byReference.getPointer(), 0)`. That changes the peer address of the Java `Pointer` object, not the memory it points to. So a later `getValue()` does not read a cleanly zeroed value; it reads through an address of 0. What callers want is for the held value to become 0, so a `PointerByReference` gives null and an int reference gives zero. I'll clear the backing memory instead, using its size. Getting the size requires casting the pointer to `Memory`. That holds when a reference allocates its own storage, but it would probably fail for a reference whose pointer was pointed at foreign memory, so that is worth a look at the call sites. As before, the native memory is not released, and a null reference is still ignored. The doc comment needs rewording to match.

Tests should cover two things. First, a fake device whose `HAFS_VerifyPIN` returns 1, called through `invokeMethod` with a recognisable PIN; the captured stderr must not contain it, and the result must be a failure. Second, a `PointerByReference` whose value is an 8-byte `Memory`; after `free`, `getValue()` must be null.